Several wizard fragment comments name lifecycle methods by short labels like E0, n0, d0, f0 and H0. These labels match nothing in the code, so readers cannot tell which callback is meant. The comments should name the real Android lifecycle methods so the ordering notes can be followed and checked.

In WizardAddDeviceFragment, the onResume comment says "E0" where it means onResume itself. In onActivityCreated, the comment says the listeners need views from "n0", which is onCreateView. Sibling fragments have the same labels: d0 for onActivityCreated, f0 for onAttach, H0 for onStop. These labels match no method declared in the files, so the notes about call order cannot be traced. The fix is to swap each label for the lifecycle method it stands for. Where a sentence repeats the label ("so n0 must have run first"), I say "it" so the full method name is not written twice. I am not changing behaviour or renaming methods, only comment text.

This spans several fragments, including SetWifiFragment, WizardWifiPreviewFragment and SensorPairingFragment. Other files probably use the same labels and still need a check. For each one I should confirm which callback is meant before rewording. Since only comments change, no test is needed beyond a successful build.